ContentLambda still declares its content and orientation fields, and the matching constructor parameters, with the opaque types n2.e_2 and h1.s_2. Sibling classes around WordListFragment3 are moving to readable type names. This class should follow, so call sites and captured fields agree and the code is easier to follow.

ContentLambda stores a WordListFragment3, a modifier-like value, a float, some text content, an s2.g_2, a long and two ints. Its constructor takes these with confusing parameter names: modifier3 feeds orientation, value feeds modifier, and so on. Today content is typed n2.e_2 and orientation is typed h1.s_2. Related classes such as ComposableActionLambda and SemanticsContent now type the same values as text.AnnotatedString and app.theme.sync.Modifier3. They also pass them on to WordListFragment3.renderLabel, so ContentLambda should use the same types to stay consistent with whoever builds it and whoever consumes it.

I only retype the content and orientation fields and the matching constructor parameters. I leave the misleading parameter names alone, because the Javadoc already documents that mapping and renaming is a separate concern. The s2.g_2 type stays as it is, matching the sibling classes. Call sites that build ContentLambda, and the invoke body, still need a look so they pass and use the new types. A compile of the module plus a render of the label path should confirm that nothing changes at runtime.